Across the automation wrappers, calls to `invoke` pass the dispatch-type flag as a bare literal `1`, and in some files as `(int)1`. A reader can't tell what the number means without knowing the COM dispatch flag values, and the inconsistent spellings make the wrappers harder to audit or search. In the mapping view class, the methods that insert XML files, XML schemas and WSDL calls are among those affected. Method calls should state plainly that they are method invocations, spelled the same way everywhere, with no change in behaviour.

Today each wrapper method, such as `insertXMLSchema`, `insertXMLSchemaWithSample` and `insertWSDLCall` in `MapForceView`, calls `invoke(id, 1, args)`. The second argument is the dispatch kind, and `1` stands for a method call as opposed to a property get or put. Nothing at the call site says so. Other files write the same value as `(int)1`. A comment in `KindSelection` even says the 1 "is passed through to invoke unchanged", which shows the number was opaque to whoever wrote that comment.

I'll replace the literal with the named constant `DISPATCH_METHOD`. Some of these classes already implement `COMIDispatchConstList`, and `MapForceView` extends `COMIDispatchObject`, so the name is probably reachable through inheritance. I still need to confirm it resolves in each file and that its value is 1. If it weren't 1, this would silently change behaviour, so checking the value is the main risk. I prefer the shared constant over a local one or a helper like `invokeMethod` because it keeps every call site's shape and the dispatch ids exactly as they are. It also matches how the wider codebase names dispatch flags, and the edit stays mechanical. Property accessors that use other flag values stay untouched. I only change calls that currently pass 1.

The same substitution has to happen in every wrapper that uses the literal: the UML classes, the RaptorXML collections, `Documents`, `Datapoint`, `URLDlg`, the Authentic control placeholder and others. Comments that mention "the 1" need rewording to match. The argument arrays and the comments about empty strings opening dialogs remain as they are. A test could assert that `DISPATCH_METHOD` equals 1, and that a mocked `invoke` receives the same flag and arguments as before for a few representative methods.